The trade password page no longer compiles against the current shared libraries. Its logging and event-tracking imports, the fingerprint dialog's tip call, the account-and-cards fetch, and the fingerprint switch's state update all use names that have since been renamed or moved. Other pages in the account module are being brought in line with the same library updates. This page should build again and behave as before. That covers the fingerprint-pay flow, including error messages in the dialog and the switch falling back to the stored flag, as well as the account and card load.

Right now TradePasswordPage logs through LogUtil from com.log.util. It imports EventTracker from com.sollenex.android.tracker. It calls setTip on the fingerprint dialog both for the initial prompt and for retryable error messages. It loads account data through getAccountService().fetchAccountAndCards. In refreshSoterState it syncs the switch with updateChecked. Those are the names that no longer line up with the libraries the module builds against. Sibling pages in the same module are moving to com.sollenex.android.foundation.c.Logger2 and com.sollenex.android.analytics.EventTracker. TradeAccountSettingPage already uses setCheckedSilently on its switches. So the cause is the library renames, not a logic fault in this page.

I'll keep the fix to a straight one-to-one rename. I won't restructure anything. Logger2.log takes the two "dismiss" messages. EventTracker comes from the analytics package. setExplain keeps the same text and colour arguments as setTip, so the orange retry message and the level-2 prompt colour stay as they are. getAccountApi().getAccountAndCards takes the same apiSubscriber that is registered through addSubscriber, so the subscriber's lifecycle stays tied to the page. I could add a small wrapper that keeps the old method names alive, but other pages are switching to the new names directly. A shim would leave the module split across two APIs.

The part that needs care is refreshSoterState. The comment there says this call is the only place the switch is synced to the stored flag, and every rejected or cancelled path relies on it to flip the switch back. setCheckedSilently has to update the visual state without firing the switch's change listener. Otherwise resetting the switch could re-enter the open or close handling and loop. In TradeAccountSettingPage the listeners are cleared before setCheckedSilently runs, so I'm not fully sure it is silent on its own; I should check that in SwitchButton. I also need to confirm that Logger2.log exists with a single-string form, since another page uses Logger2.info.

There is an edge case I'm not changing but should keep in mind. The comment near the retry path says fingerprintDialog is nulled on dismiss, and the setExplain call there assumes the dialog is still open. The rename leaves that behaviour exactly where it was. The dialog is also reused while it exists, so a repeat onStarted only updates the listeners and the explain text.

Beyond this file, the other pages in the module need the same import and API renames so the whole module compiles together. A test should cover a few things. The switch should return to UserPrefs.isTencentSort() after a cancelled dialog, with no second trip through the toggle handling. A retryable error should show its message in the dialog in orange. The account-and-cards request should reach the registered subscriber.